The HTTP clients for the main API and the socket API log full request and response headers and bodies in every build, including release builds that go to users. That output ends up in device logs and adds overhead. Verbose network logging should stay on for debuggable development builds and be off in release builds. Both clients should behave the same way.

In `AppModule`, both `provideMelneNiaAPI` and `provideMelneNiaSocketAPI` create an `HttpLoggingInterceptor`, hard-code `Level.BODY`, and add it to their `OkHttpClient`. Nothing depends on the build type, so a release APK writes every request and response body to logcat. Both providers already receive a `Context`. That lets me read the debuggable flag from `context.getApplicationInfo().flags`, masked with `ApplicationInfo.FLAG_DEBUGGABLE`, and pick `BODY` when it is set and `NONE` when it is not. I prefer this to `BuildConfig.DEBUG` because it needs no new import of the generated class, and it follows the manifest's actual debuggable state, including custom build types that set it.

I keep the interceptor attached in both cases. At `NONE` it passes requests through untouched, so the client wiring stays the same. I also update the comment so it no longer says bodies are always logged. Both providers need the same condition, or the socket client would keep logging. A test should confirm the level is `BODY` when the flag is set and `NONE` when it is cleared, for both providers. A mocked `Context` returning a chosen `ApplicationInfo` would do.